The global-layout listener that sizes the banner placeholder and keeps menu and dropdown popups positioned is hard to read. Many of its local variables have names that say nothing about what they hold: a handler named after its own unclear type, and `d`, `metrics2`, `width2`, `arr`, `it`, `view2` and `view3`. Someone maintaining the banner sizing or the popup dismissal logic has to trace each variable back to where it is set to understand it. Rename these locals so each name describes its contents. Behaviour must stay exactly the same.

The `onGlobalLayout` handler switches on a case index and works on a different target each time. The first branch works out the screen width in dp, picks an adaptive `AdSize` and stores it in `activity.interstitialAd`. It then reads the screen's pixel width again and scales the `bannerImage` layout params to the ad's aspect ratio. The cascading-menu branch dismisses the popup when its anchor view is missing or hidden, and otherwise calls `show()` on every entry in `mShowingMenus`. The standard-popup branch and the dropdown branch do the same kind of anchor check. All of this logic is correct. The trouble is that the local names hide what each value is.

The worst one is `zzftg zzftg = ClientUtil.mainThreadHandler;`, where the local has the same name as its type. That type name is unclear, and I won't touch it because it belongs to another class. But the local can take the name of the field it copies, `mainThreadHandler`. In the sizing block, `d`, `metrics2` and `width2` become `display2`, `screenMetrics` and `screenWidth`. The point is that the width fed into the height formula is the screen's pixel width, which differs from the dp `width` computed a few lines earlier. Keeping those two widths apart is the main readability gain. In the cascading branch, `arr` becomes `shownMenus` and the loop variable `it` becomes `menu`. In the standard-popup and dropdown branches, `view2` and `view3` both become `anchorView`, because each holds the popup's anchor.

I'm choosing plain local renames over pulling helpers out of each case. Helpers would tidy the switch, but they would also move code around, and I want this change to be reviewable as behaviour-neutral. Renaming also leaves alone the explanatory comments already in place, such as the 360×56 → 168 example, which still reads correctly with `screenWidth`.

Scoping is the main risk. Java doesn't allow a local to redeclare a name that is still in scope. I need to confirm that `display2` and `screenMetrics` don't clash with an existing `display` or `metrics` in the same block. `metrics` is clearly already used for the dp calculation, which is why the new name can't be `metrics`. Reusing `anchorView` in both case 2 and `default` works only because the case 2 declaration sits inside the `if` block's braces, while the `default` one sits at switch-block level after it. The inner one is out of scope before the outer one is declared. I'll check that by compiling rather than by eye. `mainThreadHandler` as a local name is probably fine even if a field of that name is visible, since it would only shadow it, but I'll still check that nothing below the declaration relies on the field.

Nothing outside this method should need to change, because only locals are renamed and the fields (`mShowingMenus`, `mShownAnchorView`, `mDropDownAnchorView`, `mVisibleRect`, `interstitialAd`, `bannerImage`) keep their names. The unchecked cast on the `ArrayList` in the cascading loop stays exactly as it is. Cleaning that up is a separate concern.

A test should pin down behaviour that must not move. One check is the placeholder sizing: for a given screen pixel width and ad size, the `bannerImage` height equals the width times the ad height divided by the ad width, using integer division, and its width equals the screen width. The other checks are the popup branches. A cascading, standard or dropdown popup whose anchor is null, hidden, detached or off screen gets dismissed, and otherwise it gets shown again. The cascading check applies only when the first showing menu's window is not modal. A clean compile plus these checks should confirm the rename is purely cosmetic.